Choosing a default view (for example "Months") in Settings does not take effect when I return to the Photos tab; the tab only picks the default up once, when it is first created. Every setting should apply immediately and still be in effect after an app restart.

Today `_timelineMode` starts at `TimelineViewMode.ALL_PHOTOS`, and an `init` block in `MediaViewModel` launches a coroutine that reads `preferencesManager.defaultViewMode.first()` once and overwrites the mode. Because it takes only the first value, a later change in Settings never reaches the tab while this ViewModel lives. The read is also asynchronous. If it finishes late, it can replace a view the user has already picked, and it leaves a window where the tab still shows All Photos.

I'm removing that one-shot `init` block and the `first` import that only it used. The default should be applied where it can follow the preference over time. I still need to check how the screen wires that up so the mode is not left stuck at `ALL_PHOTOS`.

A test should cover the full path. It picks Months, Oldest first and the other choices in Settings, goes back, and checks that Months is selected and the order has flipped. It then restarts the app and checks again. Waits in the test should idle the main looper, since the app's coroutines finish there.